In the palisade fence block's connection check, the two local booleans are called `flag` and `flag1`, and the doc comment repeats those names. Anyone reading the return expression has to look back to learn what each one means. Give them descriptive names so the connection logic reads clearly. Connection behaviour must stay exactly the same.

`func_220111_a` decides whether the palisade connects to a neighbouring state. The first boolean is true when the neighbour is a `FenceBlock` whose material (`func_185904_a`) equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. The return is `!func_220073_a(...) && checkattach || flag || flag1`. Because && binds tighter than ||, either boolean alone makes a connection even when checkattach is false. The doc comment already explains that, but it names the opaque `flag` and `flag1`, so a reader still has to map them back.

I rename them `sameMaterialFence` and `gateAcross`, which describe what each one tests, and update the doc comment to use the same names. I am not adding parentheses or rewriting the boolean expression. The evaluation order stays identical, and the comment already documents the precedence. Both variables are local to this method, so no other code needs to change. This is purely a rename, so existing connection behaviour should not change. Any test of fence, gate and checkattach combinations should pass untouched.